When the standard (full) favorites sync runs, the server never learns about favorites that exist only on this device, such as imported ones or ones saved while offline. Those favorites should reach the server during a standard sync too, so the server's list stays complete.

In synchronizeFavorites, the compact branch fills the SynchronizeFavoriteListRequest with findAllFavBase(). The standard branch sends an empty ArrayList and rebuilds the local list from the response. Because the server never sees this device's favorites on a standard sync, anything it lacks, whether imported or saved offline, is missing from the response. Taking the full list back from the server can then drop those local favorites.

The fix is to send findAllFavBase() in the standard branch as well. Standard still takes the full list, with the ads, from the response; only the request payload changes. I'll rewrite the comment above the branches to match. It still needs a check that the server merges a non-empty standard request as a union and does not treat it as a replacement. A test should set up a favorite that exists only locally, run a standard sync, and assert that the favorite appears in the server state and survives locally afterwards.